DescriptionSemantics implements an opaque one-argument interface, yb.l_2, whose single method is i. Kotlin callers expect the standard one-argument function type, so it cannot be passed where that type is required. It should behave as an ordinary single-argument function, consistent with the other callbacks.

DescriptionSemantics is the semantics block that sets the resolved content description on a node. Today it implements yb.l_2 and overrides i, which takes a Q0.F_2 receiver and resolves the description against the context on every semantics pass. The name yb.l_2 is unclear and does not match Kotlin's own function types. Code that wants a standard one-argument function, such as a semantics modifier taking a receiver lambda, probably cannot accept this class as it stands.

The fix is to implement kotlin.jvm.functions.Function1 and rename i to invoke. The body stays the same, including the checkNotNullParameter on "$this$semantics". I am not keeping yb.l_2 around as an alias. Many other callbacks (ActionLambda, CallbackLambda, WebViewFactory and the rest) are moving to Function1 at the same time, so any caller still invoking i on these classes has to switch to invoke. That still needs a check across the project. A test should confirm that invoke on a receiver applies the resolved description just as i did.